The meal detail screen's image slider code uses leftover names from the slider library's demo. The field is called mDemoSlider, and each slide is built in a variable called textSliderView, even though the slides are plain DefaultSliderView images and not text sliders. These names mislead anyone reading or changing the fragment. The same misleading names appear in other screens, such as the offers slider on the leaderboard. The slider code should use names that say what it actually holds. Behaviour must not change: same slides, same bundle extra, transformer, indicator, animation and 4-second interval.

In MealDetailFragment the slider method finds the SliderLayout by R.id.slider and keeps it in a field named mDemoSlider. It builds a map of image entries from the RealmList of Image. For each key it creates an anonymous DefaultSliderView that inflates render_type_default in getView. It sets the description, image URL and Fit scale type, and stores the name under "extra" in a new Bundle. Then it adds the slide. Afterwards it sets the Accordion transformer, the Center_Bottom indicator, DescriptionAnimation, and a duration of 4000 ms. Nothing here is wrong in behaviour. The only problem is naming: "Demo" and "textSlider" describe something other than what the code does.

I'm doing a pure rename. mDemoSlider becomes mSlider, and textSliderView becomes sliderView. I'm not pulling the slide-building code into a shared helper, even though LeaderBoard repeats nearly the same getView override and bundle setup. That would change structure across screens, and it deserves its own discussion. The field is private, so the rename can't break callers outside the class. I still need to check that every use inside the fragment is updated, including any use outside slider(), such as lifecycle code that might stop autocycling. The local variable lives only inside the loop.

Other files get the same treatment so the codebase reads consistently. In LeaderBoard, the same field and local variable are renamed, and the list parameter orders becomes offers, since it holds Offer objects. In ConfirmOrderActivity, gDialog becomes cartDialog. There is no behaviour to test beyond a successful compile. A quick manual check should confirm that the meal detail slider still shows one slide per image, with the extra key intact and a 4-second interval.